Recycled rows in the ordered-items list show stale data. When a group has no known subcategory icon, the row keeps the icon from whatever it displayed before. Part names, prices and the footnote from the previous group can also linger. Each row should show only its own group's data.

In bindOrderJob, the holder sets the icon only when Subcategory.getIcon returns non-null, and the comment says the previous image is deliberately left in place. Because RecyclerView reuses view holders, that leaves another group's icon on a row that has none. The same applies to the holder's partNames and partPrices collections and to mFootnote's visibility. Nothing at the top of the bind resets them, so they probably carry over from the earlier binding. That can show extra parts or a footnote that doesn't belong to this group.

I'll reset state at the start of each bind. In the else branch I clear the icon with setImageDrawable(null), and I fix the comment to match. Right after setting the name, I clear both collections and hide the footnote with GONE. I won't add a placeholder icon, since an empty image matches "no icon known". I still need to check that the later code in this method re-shows the footnote and refills the collections whenever the group calls for it. A test should bind a holder to a group with an icon, parts and a footnote, then rebind it to a group without any of them. After the rebind it should find no drawable, empty part data and a hidden footnote.